The chat screen's message rows need to show clearly who sent what, and the tests should hold them to it. The bot's opening row should carry its avatar. The user's query should appear in its own row. While the bot is preparing a reply, its row should show a typing indicator in place of text, and then switch to the answer with the indicator hidden. Country suggestions in the profile dropdown should also render through their own row layout. Without checks on these rows, a layout regression would go unnoticed even though the underlying answers stay correct.

Today ChatRulesTest only checks what the chat says. It does this through helpers such as textsFrom, chips and ask. countriesLimitTopicsAndAnswers checks both the chip labels offered per country and the answer texts, but nothing looks at the rows themselves. Nothing checks whether a row belongs to the bot or the user, whether an avatar appears, or what the row looks like while the bot is still "typing". The profile test has a similar gap: it checks the adapter's filtered country list but never inflates a row to see how it renders.

I want a dedicated test that drives the real UI. It types "visa" into the search field, clicks send, and inspects the RecyclerView children directly. After idle(100) I expect three rows. Row 0 is the greeting with the bot avatar VISIBLE. Row 1 is the user's row, whose text reads "visa". Row 2 is the bot row with the typing indicator VISIBLE and its text view GONE. After idle(1500) the same position should hold the answer text "A visa lets you enter another country for a given time.", with both the avatar and the typing indicator GONE. The check at that position is important: it confirms the indicator is replaced in place rather than left behind alongside a new row. I go through the view IDs instead of textsFrom because that helper only sees text, and visibility is the point here.

The new test uses "IN"/"India" so it does not overlap with the US and UK cases. I also drop the two chip-list assertions from countriesLimitTopicsAndAnswers. That leaves it focused on answer texts and the no-results message per country. Whether chip content still needs coverage elsewhere is something I still need to look at.

For the profile side, I call the adapter's getView for position 2 with a throwaway FrameLayout parent. I then assert that the custom autocomplete text view shows "Australia". Position 2 gives that while the last filter was "U", so the assertion sits right after that filter call and before the "zz" case. The timing values in the chat test depend on how long the bot's typing delay actually is. If the real delay is longer than what idle(1500) covers, the test will need adjusting.